The pop-up-to helper's comments say it marks the target destination as inclusive, but it actually sets the save-state flag. It is also written against unclear types. It should use the real navigation and Kotlin lambda types, and its documentation should describe what it really does.

Today `InclusivePopUpTo` extends `ue.m_2(1)`, takes an `m4.E_2` and sets its field `b` to true. I can tell what `b` means from how the navigation lambda copies the options back. It resets `navBuilder.f`, which its own comment calls the inclusive flag, then assigns `popUpTo.a` to `f` and `popUpTo.b` to `g`. So `a` is inclusive and `b` is the save-state flag. The KDoc, "mark the target destination as inclusive", is therefore wrong about the behaviour.

I could make the body set inclusive instead, to match the name and the old comment. That would change how the back stack pops for every caller, so I keep the current behaviour. I type the helper as `Function1<PopUpToBuilder, Unit>` on `kotlin.jvm.internal.Lambda`, set `saveState = true`, and fix both comments. The same migration to `Lambda` and `Unit.INSTANCE` happens in the other handlers, and the navigation lambda now calls `NavOptionsBuilder.popUpTo` directly.

The object name still says "Inclusive". Renaming it means checking every usage, which still needs a look. A test should apply the helper to a fresh `PopUpToBuilder` and assert that `saveState` is true and `inclusive` stays false.